The class that draws several small pieces of the file screen is hard to read and maintain. Its selector field and its three stored values carry unclear names (`$r8$classId`, `f$0`, `f$1`, `f$2`), and its constructor parameters are just `obj`, `obj2`, `obj3` and `i`. Anyone tracing which value a case reads has to decode those names first. The fields and parameters should have plain, readable names that match the sibling content classes, with exactly the same behaviour and argument order. One comment that cites the old field name should be reworded to match.

Right now `FileScreenContent` implements `K1.f` and keeps an int, `$r8$classId`, that its `d` method switches on, plus three untyped slots, `f$0`, `f$1` and `f$2`. Each case casts those slots to whatever it needs. The content with an icon and a button reads an `l0.e_2`, a `String` and a `K1.a_2`. The update prompt reads an `UpdateInfo`, a `Z1.c_2` holder and a `Context`. The home list reads `HomeData`, a `FileBrowserViewModel` and a `Context`. Another case reads a `Context`, a `File` and an `N.c0_2` state. The names say nothing about any of this, and the constructor takes `(obj, obj2, obj3, i)`. It is easy to lose track of which argument lands in which slot.

The sibling classes in this family are getting the same cleanup. `MessageTextContent` uses `variant` and `value`, `AllFilesAccessContent` uses `variant`, `first` and `second`, and `StateUpdater` uses `variant` and `state`. I want this class to follow the same scheme: `variant` for the selector and `first`, `second` and `third` for the slots. I could give the slots domain names, but each slot holds a different type depending on the variant. `first` is an icon in one case, `UpdateInfo` in another, `HomeData` in a third, and a `Context` in a fourth. Any single domain name would be wrong for most cases, so positional names are the honest choice. I could also split each variant into its own class. That would change every construction site and the set of classes the callers depend on, which is much more than readability needs, so I am not doing it.

The constructor keeps its parameter order exactly: three objects, then the int. Only the parameter names change, to `first`, `second`, `third` and `variant`, and the assignments follow them. Every call site therefore still compiles and passes the same values into the same slots. The switch reads `this.variant`, and every cast reads the renamed field that replaces the one it read before. No case should start reading a different slot, and I need to keep that mapping exact.

These fields are public, so anything outside the class that reads `$r8$classId` or `f$0` through `f$2` directly would break. I still need to search the project for such references. They are probably rare, because these objects are mostly passed around as `K1.f`. There is also a comment near the state action that says `f$2` may later hold a different state. That comment should name `third` so it stays accurate.

Nothing about composition should move. The group keys passed to `U`, the `h` and `f` change checks joined with `|`, the remembered values compared against `empty`, and the flags passed to the `J` calls all stay as they are. The rename does not touch the no-key remember of `StateAction`. The lambda is still built only on the first pass, as the nearby comment describes.

To test it, I would build one instance per variant with known objects and check that each case still gets the right value from the right slot. Useful signals are the update message text built from `UpdateInfo.name` and the `File` and `Context` handed to the delete actions. If anything were swapped, it would fail as a `ClassCastException` or as wrong text. A full compile of the project also confirms that no outside reader of the old field names remains.